In ChatVideoItemProvider's loadImage, the local variable for the message's VideoAttachment is named imageAttach. That name suggests an image attachment and is misleading to anyone reading the video thumbnail code. It should be renamed to describe what it actually holds, with no change in behavior.

In loadImage, the code casts item.attachment to VideoAttachment and stores it in a local called imageAttach. It then sizes the ImageView from the attachment's width and height. Once holder.loadFile completes, it picks thumbPath, falling back to path when thumbPath is null or empty, and passes that to showImage. The logic is fine, but the name reads like an image attachment. That is confusing in a provider for video items, where the cast right beside it says VideoAttachment.

I rename the local to videoAttachment in all its uses: the two layoutParams assignments and the thumbPath/path fallback inside the loadFile callback. This is a purely local rename. The cast, the sizing, the order of the fallback and the showImage call all stay the same, so no other code depends on it. Nothing new needs testing. Existing checks that the thumbnail is preferred over path and that the stored size is applied before the file arrives should still pass unchanged.